Sticker helpers are split between loose top-level functions in app.edit.effect and a separate StickerUtils in app.clip.convert, and sticker code uses the older Size model type. Sticker file, background, size and scale helpers should live in one place, using the tavcut composition Size.

Today this file holds free top-level functions such as findStickerJson, composeBackground, generateUuid, isNegative and negate. Callers import them one by one, for example app.edit.effect.composeBackground. Other callers reach a different StickerUtils in app.clip.convert for things like directionSign and listStickerParts. I want one namespace, so I am wrapping every function in this file in a StickerUtils object here. I am doing that rather than leaving them top-level because most callers already use the qualified StickerUtils.x style. The direct imports then become app.edit.effect.StickerUtils.composeBackground and StickerUtils.generateUuid, and the app.clip.convert imports switch to this package.

Callers now use getScaleSign and getStickerBgUrls where they used directionSign and listStickerParts. So the old app.clip.convert object probably has to be folded in or removed, and I need to check that this object provides both names without clashing with existing ones. I am also moving from com.tencent.videocut.model.Size to com.tencent.tavcut.composition.model.component.Size here and in every caller that passes sizes in. A leftover old import anywhere would cause type mismatches. I still need to confirm the new Size exposes the same fields. Nothing else should change: the project should compile, and a test should check that helpers like isNegative and negate still return the same values.